The method that turns each cursor row into a Match in MatchListLoader is hard to read and review. Every column goes through its own throwaway local variable before it reaches the Match field, which roughly triples the length of the loop body and buries the mapping of columns to fields. The goal is to make each column-to-field mapping visible on a single line. Observable behaviour must not change: every field gets the same value, NULL integers still read as 0, NULL strings still stay null, and the odds remain text.

Right now the loop in MatchListLoader builds a new Match for each row. matchId is already assigned directly from cursor.getInt(_matchID). Every other column goes through a three-step pattern: declare a final local such as _tmpHr or _tmpCompName, fill it from cursor.getInt or cursor.getString using the column index, then copy it into the field. The locals are read exactly once and do nothing else, so they add no information, and they make it hard to see which index feeds which field. The home odds case is worse. The comment about odds staying text sits between the read into _tmpHomeOdds and the assignment to homeOdd, splitting one logical step in two.

I want each field assigned directly from the cursor call, the way matchId already is. The integer block covers hr, gameId, competitionId, bStatus, sportId, status, priority, prioritize, matchTotal, sideBets, boosted and parentMatchId. The string block covers the team names, times, diff, competition, status, result, boosted text, active outcomes, sport, country fields and the three odds. I keep the existing comments, since they document real behaviour. Integer columns read as 0 when they hold SQL NULL, string columns pass null through, and the odds are not parsed here. I place the odds comment just before the three odds assignments so it describes them as a group.

I considered going further. One option is a small helper that takes the cursor and an index and returns the value. Another is to use Cursor.isNull so that a missing integer can be told apart from a stored zero. The helper would add indirection without removing anything meaningful, because the one-line assignments are already as short as the mapping can get. The isNull route would change results for callers: fields that read 0 today might need a different type or a sentinel, and whatever reads Match would have to adapt. That is a behaviour change with its own risks, not a readability cleanup, so it stays out of this work.

The rewrite is safe because each cursor.getInt and cursor.getString call reads by column index on the current row. Reading a column has no side effect on the cursor, so the read order within a row does not matter. I still keep the existing order, which makes the before and after easy to compare. The locals were final and never reused, so inlining them cannot change any value. The parts I need to get right are the pairings. sportBinomen goes to sBinomen, competitionBinomen to cBinomen, _matchLiveStatus to status, _matchStatus to bStatus, _matchSideBet to sideBets, and _matchDifference to diff. Swapping any of these would compile cleanly and silently corrupt the data.

Nothing outside the method needs to change for this, since the field names and the shape of the list do not change. Alongside it, ConfigStore.getString currently passes a literal 0 as the mode to getSharedPreferences. I replace that with Context.MODE_PRIVATE so the intent reads by name. That constant is probably 0 as well, but I want to confirm that before relying on it. I also want to look over the rest of the loader for similar leftover temporaries.

A test should feed the loader a cursor with a distinct value in every column, including one row where the integer and string columns are NULL. It should then assert every Match field. For that row it should expect 0 for the integer fields, null for the string fields, and the odds exactly as the text that was stored. That pins down the column-to-field mapping, which is the only real risk in this change.